The authors screen keeps its author list as a raw ArrayList of raw HashMaps. Every read needs a manual cast, such as casting each entry to HashMap and each value to String before it goes into the intent. This produces unchecked-type warnings, and a wrong type would only show up at runtime. The list and its entries should carry String-to-String map types so reads are checked at compile time. Behaviour must stay exactly the same.

At the moment `authors` is a raw `ArrayList`. `onCreate` fills it with raw `HashMap`s holding "au_name", "quotes_num", "au_picture" and other string values read from the cursor. `onAuthorClicked` then casts `authors.get(position)` to `HashMap` and casts each `get` result to `String` for the "AuthorId" and "nama_kategori" extras. Every value put in comes from `cursor.getString`, so `HashMap<String, String>` is the honest type. Declaring the field as `ArrayList<HashMap<String, String>>` and using diamond constructors lets me drop every cast. The compiler still picks the String overload of `putExtra`, so the extras stay identical. A missing "au_web_id" key still yields null, exactly as the cast did before.

I'm not changing the data structure to a dedicated Author class. That would touch the adapter and the rest of the screen, which is beyond a warning cleanup. The authors adapter probably already reads `data.get(position)` as a `HashMap<String, String>`, so I should check that the typed list passes to it cleanly. I'm applying the same typing to `QuotesActivity`'s quote and range lists, and dropping the now-redundant `findViewById` casts in the adapters and the dialog. The main check is that the code compiles without unchecked warnings. A test should confirm that clicking an author still sends the same extras.